Paying a 代发 order, or confirming its receipt, takes it out of the list, but it can stay selected. The footer then still shows a total, and the bottom pay button can act on an order that is no longer there. Once an order leaves a tab it should leave the selection too. The payment tests should prove this and should stop relying on timing.

The pay test presses the row's tvPay straight away and never ticks ivCheck, so the selection stays empty and nothing catches a stale check. In DaiFaOrderPresenter, the handlers that drop an order from the current tab call mAdapter.remove and notifyItemRemoved, but they never clear its check. The total in rlBottom's tvTotal therefore still counts it. The fix is a mAdapter.removeCheck call next to each removal, in confirmReceiveSuccess and in the other handler that removes by id and wraps it in Order(it). I think that other handler is probably the pay-success one, but I still need to confirm that. Clearing the check where the row is removed keeps the list and the selection in step. Recomputing the selection from the visible rows somewhere else would be the other way, and it seems less direct.

In the pay test I tick ivCheck on D20240001 before pressing pay. After payment I wait for the row to disappear, then assert tvTotal is View.GONE. The list test does the same after confirming receipt, and also checks that tvPay gives "请选择订单". The detail test can press 付款 before the order has loaded, and the button needs the order. So I wait for "待付款" to appear before clicking it.